The login service interface uses method names that misdescribe what they do. For example, `setUserId` actually forwards the WeChat login code as an event, `setPoints` handles a server error code, and `fetchUserInfo` cancels the account. Callers, including every WeChat entry activity, mislead readers. Names should match behaviour.

In this WeChat entry activity, `onResp` works out a local id from the auth response and then calls `LoginRouter.setUserId(localUserId)`. Before that, a repeated code is filtered against `lastCode` and returns early. After the call, `finishActivity` is scheduled on the main looper after 400 ms. `LoginServiceImpl.setUserId` does not store a user id. It posts a `DakaCamLoginWxResultEvent` carrying the code, so the name points anyone reading the callback the wrong way. The other misnamed methods in `ILoginService` and `LoginRouter` have the same problem.

I'll rename the router and service methods to `postWxLoginResult`, `handleErrorCode`, `cancelAccount`, `promptBindPhone`, `showBindPhone` and `showLogin`. Every caller has to move with them: each WeChat entry activity, and both the call and the comment that mentions it there. I'm renaming instead of adding wrapper aliases because keeping the old names alive would keep the confusion alive.

Behaviour should not change. The duplicate-code early return still has to skip the call and the delayed finish. A test could check that a repeated code posts no event and that a new code posts exactly one.